The emulator tests (MenuTest, PauseTest, StartTest and the other game-flow tests) are labelled throughout with "job N" numbers: in their class Javadoc, in the comments over each step, and inside assertion messages such as "job 19: the menu plays tune 0". Those numbers point at a numbering scheme that a reader of the tests has no way to look up, so they add noise and can mislead. The tests should describe what they check in plain words alone, with no job numbers. The steps, keys and assertions themselves should stay exactly as they are.

MenuTest drives one run from GameMidlet. It answers the sound prompt, walks the six main menu entries, turns help pages, picks both modes, skips the intro once and lets it scroll out once, pauses by hiding the app, and finally exits. Every step carries a comment such as "job 3: six entries that wrap both ways". The class Javadoc opens with "Jobs 2, 3, 4, 5, 16 and 19 in one run" and mentions "job 14" for the pause's main menu entry. Several assertEquals messages also start with "job 19:". The other test classes follow the same pattern: StartTest speaks of "Job 1", PauseTest of jobs 14, 15, 16, 18 and 19, and the play-through classes of jobs 6 to 13.

These labels describe nothing that the surrounding words don't already say. Each comment already goes on to state the behaviour, for example "5 skips the intro to stage 0" or "Exit ends the MIDlet and the music". The job number only ties the line to a list that a reader of the test tree can't consult. I'll remove the numbering and keep the descriptive text. I considered adding a legend that maps each job to its meaning, but that would keep the numbers alive for no gain. The prose is enough.

In the Javadoc, "Jobs 2, 3, 4, 5, 16 and 19 in one run from GameMidlet" becomes "One run from GameMidlet". "The pause's main menu entry (job 14)" loses its parenthesis. Each step comment keeps everything after the colon, with only the label dropped. For the assertion messages I drop the "job 19: " prefix and keep the rest, for example "the menu plays tune 0", "sound off stops all", "sound on restarts tune 0" and "the intro is silent". These strings only show up when an assertion fails, so changing them affects nothing about pass or fail.

I have to be careful to touch only text. The key presses, the reach calls, the waitState targets and timeouts, and the expected values must all stay exactly as they are. These include menuIndex 5 and 1, enemyHpBonus 10, bonusCount 100 and stage 0. PauseTest calls MenuTest.reach and MenuTest.playing, and that is fine because neither name changes. PauseTest's own Javadoc needs rewording so the sentence still reads well once "(job 19)" and "(job 18)" are gone. I'll also grep the rest of the test sources for any other "job" mention so none is left behind.

No new test is needed, because behaviour is unchanged. The existing suite should pass exactly as before and still check the same menu wrapping, music states, mode bonuses and stage transitions. Afterwards a plain search for "job" across the test directory should return nothing.